The login challenge provider in the explore module no longer builds cleanly. Its lookup relies on a Koin scope helper that Koin marks as internal and requires callers to opt into. The build should accept this usage while the launcher lookup behaves exactly as it does today.

`invoke()` in `ServiceLocatorProvider` gets the Koin scope by calling `callbacks.getKoinScope()`. It then resolves a `LoginChallengeLauncher` using the stored `qualifier` and optional `parameters`, and the comment notes that Koin throws when nothing matches. `getKoinScope` carries Koin's `KoinInternalApi` opt-in marker. The compiler therefore flags the call, probably as an error and at least as a warning. The lookup logic itself is fine. Only the opt-in acknowledgement is missing.

I can opt in at three levels: the whole file, the module's compiler flags, or just `invoke()`. I'll annotate only `invoke()` with `@OptIn(KoinInternalApi::class)` and import the annotation. That keeps the internal-API exposure next to the one call that needs it and hides no other future uses. Moving to a public scope accessor would be cleaner, but whether Koin offers an equivalent one still needs a look. Runtime behaviour doesn't change, including the throw when no definition matches. The main check is that the module compiles. Any existing test for resolving a launcher, and for the missing-definition failure, should pass unchanged.